The scenery and obstacle classes read the player's scroll, altitude and hit-shake state from `Player`, while the live player state is kept in `Player2`. `Player2` itself and `Sparkles` still refer to `Game` rather than `GameCanvas` for the random source and `maxValue`. The two halves disagree, so the project is inconsistent. All of them should read one player state and one canvas, so the sky objects move, respawn and shake in step with the player.

Right now `Sputnik` reads `Player.scrollSpeed`, `Player.verticalScroll` and `Player.altitude`. It reads `Player.blinking`, `Player.actionTimer` and `Player.animLength` for the ±3 shake while the player blinks mid-action. The player state is kept and updated in `Player2`, so these reads point at the wrong class. That probably means the sputniks either fail to build against the real state or drift apart from the player's motion. `Spaceman`, `Airship` and `Background` have the same problem.

`Player2` and `Sparkles` have the reverse mismatch: they call `Game.randomInt`, `Game.maxValue`, `Game.timedMode` and `Game.abs`, while the scenery classes already use `GameCanvas`. I'm settling on `Player2` and `GameCanvas` everywhere. The other option is to add forwarding aliases, which would leave two names for one thing.

In `Sputnik` the change is a plain rename. The shake condition, the `scrollSpeed / GameCanvas.maxValue + 0` step and the respawn height of `randomInt(300) + 1350 - altitude` keep the same arithmetic. The rename also touches `Spaceman`, `Airship`, `Background`, `Sparkles` and `Player2`. `Background.scrollSpeed` also loses `private`, so I still need to check what reads it. Any other remaining references to `Player` or `Game` also still need a look.

A test should pin down three things. One tick of `updateX`/`updateY` should move every sputnik by `Player2`'s scroll values. A respawn at a known `Player2.altitude` should land in the expected band. The shake offset should flip sign with the parity of `Player2.actionTimer`.